The starter countdown screen talks to RxJava through unclear short names like b_2, w, D, A, a and d instead of the library's public API. Nobody reading StarterWorkoutFragment can tell which scheduler the timer subscription uses, what is being subscribed, or how cleanup works. The fragment, and the view models that feed it, should use the standard RxJava 3 types and operators so the countdown code reads plainly and stays maintainable. The countdown, its 5-second start and its cleanup on view destroy should behave exactly as they do now.

Today the fragment keeps a container from hd.b_2 as its disposable. In onViewCreated it chains w(fd.b_2.c()), D(fd.b_2.c()) and A(onNext, onError) on viewModel.timerSubject, adds the result with a(...), and clears everything in onDestroyView with d(). StarterViewModel already exposes timerSubject with the type a_2<Int>. From the other view models, the names map like this: b_2 is the composite container, d_2 a single disposable, w is observeOn, D is subscribeOn, A is subscribe, and fd.b_2.c() is the Android main-thread scheduler. In StarterViewModel, a_2.I(5) probably creates a BehaviorSubject seeded with 5, and m_2.t is interval.

I will spell all of that out with the real names: CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. I will drop the hd.b_2 and zd.a imports. I could go further, for example remove the redundant subscribeOn or switch to collecting a Flow, since the fragment already uses launchIn and onEach for currentState. I will not do that, because the goal is readability with unchanged behaviour.

StarterViewModel has to change together with the fragment, because timerSubject's declared type becomes BehaviorSubject<Int>. Inside its subscribe lambda, return@A must become return@subscribe, or the file won't compile. The same renaming runs through ExecuteViewModel and MusicActivityViewModel.

One edge case needs care. dispose() on a CompositeDisposable is terminal, and anything added later is disposed right away. The old d() already had those semantics, so a recreated view on the same fragment instance has its subscription disposed at once, because the fragment instance gets a fresh container only if it is recreated. I will keep that as is. A test should check that the tick label updates on each emission after a 5-second start and that nothing fires after onDestroyView.